The picker fails when the device has an image sitting directly at the top of external storage. The media store gives such images no bucket name, so listing folders breaks. Instead, those images should appear under their containing folder's name like any other image.

While walking the MediaStore cursor, GalleryPickerFragment reads each image's DATA path and its BUCKET_DISPLAY_NAME. It then upper-cases the first letter with substring(0, 1). For an image at the storage root the bucket name comes back null or empty. The substring call then throws, on a null reference or an empty string, and the folder list never builds. I could skip those rows, but the user wants those pictures to be pickable. A fixed label would also be possible, but it would not match how every other folder is named. So when the bucket name is null or empty, I take the name of the file's parent directory from the path. That keeps grouping by name consistent, and the existing capitalisation still applies.

I need java.io.File for this. The parent name could itself be empty if the path sat directly under the filesystem root. That is not the storage-root case I'm targeting, but it is worth keeping in mind. A test should put one image at the storage root and check a few things. The folders list should contain the capitalised storage directory name, and that row's count should read 1.